Downloads whose responses arrive without a Content-Length header, such as chunked responses, currently fail. Image downloads are rejected with a "大小异常" error and the file is deleted, and the other download path never reports completion. When the server gives no size, a successfully received body should count as a completed download.

In both download routines, the size the server states is compared with the bytes actually written once streaming ends. In the image download, when there is no Content-Length, `fileSize` stays 0. The `fileSize != byteCount` check then fails for any non-empty body, so it shows `ToastT.error`, deletes `fileTemp` and calls `cb` with null. The second routine only reports success via `cb.invoke(true, fileSize, fileSize, file)` when `byteCount == fileSize`, so a chunked body never reaches that branch. The root cause is that "size unknown" and "size zero" are treated the same.

I plan to use `l`, which is probably the nullable header value behind `fileSize`. Each comparison will only run when `l` is non-null, so a missing header skips the check. This leaves every download that does state a size validated exactly as before. I will not drop the check, and I will not guess a size from elsewhere. One oddity: on the unknown-size path the success callback still passes `fileSize`, which is probably 0, as both progress values. I need to check that callers can handle that. Tests should cover:
- a chunked response saves and succeeds on both paths;
- a mismatched stated length still fails and deletes the temp file.